The notification code compares Android API levels against bare numbers. It uses 31 for the PendingIntent mutability checks and 26 for the notification channel check. It also opens the "AE_Notification" preferences with a literal 0 for the mode. A reader has to know from memory what each number means, and that makes the scheduling, cancelling and receiving paths harder to review and keep in step. I want these checks and calls to say what they mean by name. Behaviour must stay exactly the same on every API level. I also want to drop the redundant local context copies in the proxy methods.

In NtfctProxy, CancelNotification and startCountdownNotification build a PendingIntent with flags chosen by the test Build.VERSION.SDK_INT < 31. When canceling, the flag is 0 below 31 and FLAG_IMMUTABLE at 31 and above. When scheduling, it is FLAG_UPDATE_CURRENT below 31 and FLAG_IMMUTABLE at 31 and above. The same file opens the "AE_Notification" SharedPreferences with mode 0. Both methods start by copying this.context into a local context variable. Those copies add nothing, because the field is already reachable as context. Nothing is functionally wrong here. The magic numbers just hide intent.

The named constants carry that intent. Build.VERSION_CODES.S is API 31, so every "< 31" becomes "< Build.VERSION_CODES.S" with the same boundary. Build.VERSION_CODES.O is 26, so the channel check in AppActivity stays ">= 26" in meaning. Context.MODE_PRIVATE is 0, so the preference mode does not change. Because these are compile-time constants with the same values, the strict "<" and ">=" comparisons keep the same outcome on every device. An alternative would be a shared helper that returns the right flags per API level. That would change more structure than this cleanup calls for, and the scheduling and canceling flags differ below S anyway. I keep the inline conditionals and only rename the literals.

After I drop the local variables, the unqualified context in both methods has to resolve to the instance field. The old code read this.context, so the field clearly exists. I still need to check that no parameter or other local named context shadows it in those methods. The sharedPreferences line already uses this.context explicitly, and that stays. Cancelling still relies on matching the action and request code, and the flags argument is not part of that match. The comment about extras stays accurate.

The same cleanup belongs wherever these literals repeat. That means the SDK check for the content intent flags in NtfctReceiver, and the preferences opening in both NtfctReceiver and NtfctHelper. All three must keep using the same "AE_Notification" file and the same Ntfct_Enable key, so that enabling and suppressing still agree. AppActivity's channel creation guard moves to the named constant too.

Since this is meant as a pure rename, tests should pin down behaviour on both sides of the API 31 boundary. Scheduling with a positive interval should produce a repeating alarm, and an interval of 0 or less should produce a single one. CancelNotification with the same id should find and remove the alarm, both below S and at S or above. The receiver should still honour an explicit false for Ntfct_Enable written through the helper. On API 26 and above the channel should still be created before any notification is posted.